Two helper names in our fragment code are misleading. The string helper's lookup is called the same thing as the fragment's own string lookup, so reviewers cannot tell at a glance which one a screen is using. The list helper's name says "reset" when what callers want is "swap the contents for these items." Both helpers should get names that say what they do, and every screen should use them consistently, starting with the passengers screen. What users see must not change: titles, empty-state texts, confirmation dialogs and error dialogs should read exactly as before.

The passengers fragment pulls every user-facing text except the `errorMessage` text through `stringUtils.getString(R.string...)`. That covers the toolbar title, the error dialogs in the load-failure path, `showLoading` and `onFinished`, the OK label on the message shown for an `errorMessage`, the remove-passenger confirmation with its OK and Cancel buttons, and the empty-state and general-error texts in `statusText`. It also builds `countriesToIdentityCardsList` by calling `resetArrayList(countriesToIdentityCards)` on a fresh `ArrayList`. All of this works. The trouble is readability: inside a Fragment, `getString` is also a framework method. A qualified call and an unqualified one look almost the same, and whether a line goes through our injectable helper depends on a prefix that is easy to miss in review. `resetArrayList` probably clears the receiver and adds the given items, but its name suggests emptying the list rather than replacing what it holds.

The fix is to rename the helpers at their definitions, `getString` to `getStringResource` and `resetArrayList` to `replaceAllItems`, and then update every caller. I could keep the old names as deprecated aliases and move callers over gradually. I'd rather not. Two names for the same thing is exactly the confusion this is meant to remove, and the renames are mechanical, so the compiler catches anything I miss. With no alias, any call site I forget simply fails to build.

In this file, that means swapping the import for the list helper and rewriting each `stringUtils.getString` as `stringUtils.getStringResource`. The arguments stay as they are, and so does the order of title, message and button texts in the `showMessageWithListener` and `showMessage` calls. The dialogs keep their `MessageDialogFragmentOnClickImpl` listeners, and the `savingEnabled` branch in the empty state still chooses between the saved and unsaved passenger messages. Nothing about control flow or refresh gating changes here.

The same rename runs through the other screens that use these helpers: `SaleSubscriptionsFragment`, `FaqsFragment`, `AbusesListFragment` and `AbuseDetailsFragment`, including the `String.format` title there, plus `ShowEmptyErrorAction`. A few other helper changes land in those files at the same time. `createClickableSpan` becomes `createSendableTextSpannable`, `ActionCallback` is now implemented as an interface rather than subclassed, and the `showMessageWithListener` call in `SaleSubscriptionsFragment` no longer passes `this`. None of those touch the passengers fragment: its dialog calls already omit a fragment argument. I still need to search the rest of the project for leftover callers of the old names, including any test fakes of the string helper, which would need the renamed method too.

One edge case needs care. Inside a Fragment, a bare `getString` still compiles because it resolves to the framework method. So I have to make sure each rewritten call keeps its `stringUtils.` receiver. Dropping it would quietly bypass the helper and any substitution that tests or configuration rely on. For `replaceAllItems`, the receiver in this file is a new empty `ArrayList`, so replace and append give the same result. The rename shouldn't change semantics anyway, but it is worth confirming that the helper body is untouched, not just renamed.

For tests, the main guarantee is that the build succeeds, which shows no callers are left behind. Beyond that, a test should check that the passengers screen still shows the same resolved strings: the toolbar title, both empty-state messages depending on `savingEnabled`, the general error text, and the four labels of the remove-passenger confirmation. It should use a fake string helper so the assertions go through `getStringResource`. A small unit test for `replaceAllItems` should cover a non-empty receiver, an empty source, and that the same list instance is returned, so the renamed helper's behavior is fixed down explicitly.